ItemUpdater's folder updates still call AppFolder.copy$default, both when it changes a folder's package list and when it renames a folder. FolderCreateCallbacks now calls AppFolder.copy with the same arguments. Both update paths in ItemUpdater should use the same copy entry point so the folder code stays consistent.

In ItemUpdater, two loops walk the folder list and rebuild the folder whose id matches folderId. The first swaps in b5.m_2.l0(appFolder.packageNames, packageName) as the new package list, with mask 59. The second stores the trimmed name, with mask 61. Both go through AppFolder.copy$default. FolderCreateCallbacks already calls AppFolder.copy with that same argument shape (self, name, packages, three booleans, mask), and it reads packageNames, as ItemUpdater does. So the sensible fix is to call copy here too, keep every argument and mask the same, and leave the surrounding loops alone.

The masks are the risky part. 59 must still keep everything except the package list, and 61 everything except the name. A test should check that adding or removing a package changes only packageNames on the matching folder, and that renaming stores the trimmed text. Other folders must come through unchanged. Other callers of copy$default probably still need a look.